The transfer note frame test for typing two box lines checks the grid's lines and what gets saved, but never checks the totals the box tab shows. A broken sum of boxes, pieces or value could go unnoticed until save. The test should confirm the box tab totals, 5 boxes, 15 pieces and 75, right after both lines are typed.

In twoBoxLinesAreTyped, after typing M 1 + L 2 with 3 boxes and M 2 + L 1 with 2 boxes at 5 a piece, the test checks that no message appears and that lines(box) reads EGN 3 3, EGN2 2 3. It then saves and checks TFN_BXI, TFN_DTL and the note totals. Nothing checks what the box tab itself sums before the save. 3 + 2 boxes is 5, 3·3 + 2·3 pieces is 15, and 15 · 5 is 75, which matches the 15 pieces of 75 already asserted on the saved note.

I'll read BOX_SUM, BOX_QTY_SUM and BOX_VAL_SUM from box with getBigDecimal on the EDT through onEdt, since the grid is Swing state. I'll take intValue of each so BigDecimal scale doesn't affect the result, and join them into one string compared to "5 15 75". The check goes right after the lines assertion and before saveAction, so it tests the live totals and not what reloading produces. A null sum would throw and fail the test, which is acceptable. The Javadoc should also mention the totals.